The app saves the user's password on the phone next to the username. When the user comes back to the sign-in screen, the password is filled in automatically. Only the email address should be remembered. The password field should come up empty, so the password is typed at every sign-in and is never kept on the device.

Right now the save routine in msn writes the username to record 7 and the password to record 8. The load path reads record 8 straight into the password text field. The existing MenuTest pins exactly that, because it expects "carol123" to show up again in the Sign In form. I want record 7 to keep the username and record 8 to hold an empty byte array. I'm keeping the record rather than deleting it so the record numbering stays fixed. On load, getRecord(8) can come back null for an empty record, so I'll treat null as an empty string. That way txtPassword gets set to "" and nothing throws. While I'm in these paths I'll also close the RecordStore after each use.

The test should keep checking that the saved email is refilled in field 0. It should also now assert that field 1 is an empty string. I'll rename the test so it says the password is not kept.